On the car-sharing home screen, the swap control in the ride search (between the start and end places) is not usable as it should be. It needs to show its picture, be at least a finger's size so it can be hit, and sit between the start and end fields. Tapping it should exchange the two places, so the start field ends up where the end field was and the end field where the start field was. Riders rely on this to reverse a trip quickly without retyping both places.

The home test for this screen, driverTabShowsDriverRows, opens the "sfcar" module, waits for "Eastport" to appear, and then checks the passenger/driver tab behaviour. Nothing in it touches the search view's swap control. The only change here is to this test, so whatever the swap code does now still needs a look on my side. The test should pin down the behaviour users see: iv_swap inside search_view is shown, has a drawable, and is at least 48 by 48 pixels. It should also check the window order, with the start field ending at or before the swap and the swap ending at or before the end field.

For the tap, I use ViewFinder.tap on the swap and wait with ModuleStart.until. Reading the fields' text would be another option. Instead I check positions: after the swap, et_start_point's window x should be close to where et_end_point was, and the reverse. Positions show the two places really trade sides on screen, which is what the issue describes. The code converts dp to pixels, so I allow a 2-pixel tolerance to absorb rounding. A strict equality would be brittle.

FingerPaging.windowX serves both the layout and the post-tap checks. I record startX and endX before tapping, because afterwards the views have moved. The checks sit before the existing driver-tab steps, so those steps run against the screen state left after the swap. They probably don't depend on the search fields' positions. The qualifiers w360dp-h640dp-xhdpi and native graphics mode stay, which keeps the pixel sizes predictable. I add the ImageView import and extend the Javadoc to cover issue 72.